Card fragments report the current screen through a wrapper holder type instead of the screen value itself. That no longer matches the updated view contract that card fragments and hosting activities share. The video card should report the current screen directly and still build against that contract.

VideoCardFragment does not track screens itself. It forwards goToPreviousScreen and getCurrentScreen to its context cast as BaseView. If the context is not a BaseView, it returns false or null. The getCurrentScreen override is declared as returning ScreenHolder?, and the file imports co.talnenex.cake.common.ScreenHolder. The shared view contract is being tightened in several places, for example with showError taking a non-null ErrorMessage and CardView2 giving way to AppProviderTarget. Here the need is probably that BaseView now hands back a Screen? directly, so the override and import must follow it or the file will not compile.

I could keep the holder and wrap or unwrap it at this boundary. That would keep a second type alive just for this one fragment, so I switch the return type and import to Screen. The delegation and the null fallback stay as they are. Anything that calls getCurrentScreen on this fragment and expects a holder, and other BaseView implementers, still needs a look. A test should check two things: with a BaseView context the fragment returns that view's screen unchanged, and with any other context it returns null.